On the fee-details screen (CheckExpenseInfoActivity), when the server does not recognise a fee and answers with an error code instead of its details, the loading dialog should still close. It must never leave a spinner blocking the screen. A test in FeeCentreTest should lock this in.

Opening CheckExpenseInfoActivity with an InfoBean shows a loading dialog, a MyProgressDialog, and asks the server for the fee's details. The existing FeeCentreTest cases cover known fees, where the detail fields such as tv_pay_way and tv_actual_money fill in. They do not cover an unknown fee. I want a case where the server answers with an error for ids it doesn't know, here "C999" and "P999". In that case the dialog has to close on the failure path as well as on success. A dialog left open on error is easy to miss, because nothing else on the screen shows that anything went wrong.

In the test I log in as the usual magazine user and build a bean with a money value. I launch the activity through its intent and take ShadowDialog.getLatestDialog() straight after setup. First I assert that this dialog is the MyProgressDialog, so the test can't pass by watching some other dialog. Then I idle until it is no longer showing. I still need to check that the test server really answers the unknown ids with an error code rather than dropping the request.